The Denmark registration "why register" help dialog is wired through SelectionDialog.CustomDialogBuilder, but that wiring does not line up with the dialog class's actual names. The touch-outside flag, the dialog's inflated view, and the field the activity keeps it in use stale names. Bring this listener in line so it builds and the help dialog still opens, closes on outside touch, and can be dismissed by its close handler.

Today DenmarkHelpClickListener sets cancelableOnTouchOutside on the builder. It stores the built dialog in denmark_Registration_Activity.helpDialog and reads the inflated view through binding.l. Other listeners that use SelectionDialog.CustomDialogBuilder are being moved to the same names: canceledOnTouchOutside for the flag and builder.customView for the view. The Aus, Netherlands and language-picker listeners all follow that pattern. So I'll use canceledOnTouchOutside and read builder.customView here too. The activity field is named selectionDialog now, so the dialog is stored there.

The comment says DenmarkDialogDismissListener dismisses and clears the stored dialog. That listener probably still refers to helpDialog and has to move to selectionDialog in step with this, so it needs a look. The comment itself should also name the new field.

The rest stays as it is: cancelable stays true, and so do the title text and the recycler lookup. A check should confirm three things. Tapping help shows the dialog with the why_register title. Touching outside cancels it. The close button dismisses the same instance stored in selectionDialog.